The comments in the subscription node give the unsupported-type rule backwards. They say the error fires when a subscribed name resolves to a variable of a graph type. In fact graph-typed variables are the ones a subscription accepts, and the error is for variables of any other type. Please make both comments describe the real rule, so that nobody reading this code "fixes" the check the wrong way or misreads the error reports.

Two comments in Psubscription describe the unsupported-type error. The first sits above the lazy local attribute stored at the unsupportedTypeError index of localAttributes. The second sits inside the base Lazy of the errors collection attribute, where it sums up the branches: no fused directory in the inherited env scope gives noFusedDirectoryError, a found symbol and name give the type check, and anything else gives nameNotFoundError. Both say the type error is raised for graph types. That is the reverse of what the subscription feature means. Graph-typed published variables are what can be subscribed to, so the error has to be for non-graph types.

I could instead flip the condition to match the comments. I won't, because the rule the feature intends is the one described above, and the comments are simply wrong. Before editing I still want to read the condition inside the unsupportedTypeError attribute and the branch in the errors base. If the code really does reject graph types, this is a logic bug and not a wording slip. In that case the fix has to change the check itself.

The intended change is comment-only. Both comments should state one rule: non-graph types yield unsupportedTypeError, and graph types yield nothing. Other places that describe this error probably need the same check. No new tests follow from a wording fix. Still, the behaviour is worth pinning down with two cases if they are not already covered. A subscription to a graph-typed variable should report no errors. A subscription to a non-graph variable should report exactly the unsupported-type error.